On the trip list screen, several things go wrong. Long-pressing a trip crashes the app. If the server cannot be reached when the screen opens, the loading dialog spins forever and nothing tells the user. Changing the date also rewrites the list while it is on screen from outside the UI thread. The wanted outcome is no crash on long press, a network error message with the dialog closed, and a list that changes only on the UI thread.

Right now `onItemLongClick` calls `TODO("not implemented")`, which throws, so any long press on a row brings the app down. It should simply do nothing. In the date list callback, `mData` is cleared and refilled on the OkHttp worker thread, and only `notifyDataSetChanged` is posted to the UI thread. In that window the RecyclerView can read a list that has changed without being told, and it may be empty. I could guard this with a copy or a lock. The simpler fix, and the same one the sibling screens use, is to move the clear and the `addAll` into the existing `runOnUiThread` block next to the notify. The parsed `route` is already final by then, so it is safe to capture.

The summary request's `onFailure` is empty. The dialog that `route()` opens is therefore never cancelled. I will post `cancelLoadDialog()` and a short "网络出错啦" toast to the UI thread, matching the other activities. I should probably check whether the day-list request needs the same handling.

The tests should check three things. First, after a date change, once the response has posted its work but before the main looper runs, `mData` still holds the old two items. Second, a long press no longer throws. Third, with an unreachable server, the toast appears and the dialog closes.